Emailing the location log doesn't work reliably. The mail app receives the attachment as a plain path into our private cache directory. Mail apps can't read that path, and on newer Android versions starting the share may fail outright. I want the log to arrive as a readable, read-only attachment in whatever mail app the user picks, with a sensible file name and type.

Right now `emailLog` writes the query's log to a file in `activity.getCacheDir()` and attaches it with `Uri.fromFile(file)`. That file URI points into app-private storage, so the receiving app has no access. On recent platforms, handing a file URI to another app probably throws when `startActivity` runs. That ends up in the `RuntimeException` catch and the email never opens. The fix is to serve the attachment through a content URI and add `FLAG_GRANT_READ_URI_PERMISSION` to the intent.

Rather than a general file-sharing provider with path configuration, I'll write a tiny `ContentProvider` that serves exactly one file, read-only. It will answer `OpenableColumns` queries with the name and size, and report `text/plain`. Its static `file()` and `uri()` helpers keep the writer and the reader agreeing on the location, so `TSLog` builds nothing itself. The provider still has to be declared in the manifest under the `.tslogs` authority with URI grants enabled, and I need to check that. If the log file is missing, `openFile` will surface `FileNotFoundException`. The test should read the attachment back through `contentResolver.openInputStream` rather than treating the URI as a path, and check that the mailed entry is in it.